The preference-edit lambdas in app.session are hard to read. They keep the MutablePreferences they edit in a field called `action`. They name their continuation parameters `continuation2`. They build typed preference keys through a helper class whose name suggests ad signals. The aim is for each save action to say plainly what it holds and where its keys come from, so that maintainers can follow and extend these blocks without tracing misleading names.

SaveIntSettingAction is a two-argument suspend lambda. `create` stores the incoming object in a public field `action`. `invokeSuspend` casts that field to MutablePreferences and calls `setUnchecked` with a key from `AdSignalBase.intPreferencesKey(this.key)` and the boxed int. The field always holds the preferences being edited, as the existing comment says, so `action` is simply the wrong name. `continuation2` has no sibling it is distinguished from. The key factory helper is the key-building utility, so PreferencesKeys describes its role. I only rename, and keep behaviour identical. The write stays unconditional, it still uses `setUnchecked`, and it still returns Unit.INSTANCE.

The same pattern exists in the sibling actions (SaveLastSessionTimeAction, SaveFirstStartTimeAction, SaveRewardWatchCountAction), and a string-key action that writes the client id is better named SaveClientIdAction. Those should all get the same renames in one pass so the package stays consistent. Renaming the helper class in f4 also means every import and call site of `intPreferencesKey` and `longPreferencesKey` has to move together. The public field rename breaks anything that reads `.action` directly, so I need to search for such accesses. A test should check that invoking the action with a MutablePreferences stores the given int under the int key for the given name, unchanged from before.